When a script is read, a column-level foreign key can point to a table or column that doesn't exist. Right now this doesn't cleanly drop the foreign key. The owning table can be left with a half-built foreign key constraint, or reading can fail with a null error. The same problem happens when ALTER TABLE … ADD COLUMN names a table that doesn't exist. In both cases the broken piece should just be left out, with a clear message, and the rest of the script should read normally. This matters because scripts often refer to objects that aren't defined yet or are misspelled.

In AddColumnNode, the column is created through getTable(tableName).createColumn(...). If that table is unknown, getTable probably returns null and the call fails with a NullPointerException, not a readable LoadException. The foreign key branch has a worse ordering problem. It calls createTableConstraint(FOREIGN_KEY) on the owning table first, and only then looks up reference[0] and reference[1]. If the referenced table is missing, getColumn is called on null. If only the column is missing, a null foreignKeyColumn is passed to addReferenceColumn. Either way the constraint already exists on the table, so a broken foreign key stays in the model. After that, the delete/update loop keeps using tc, and tc may still be null if the constraint could not be created.

My fix is to validate before creating anything. For the column, I fetch the table, and if it is null I throw a LoadException saying the table does not exist, so the whole column is skipped. For the foreign key, I resolve the referenced table and column first, treating a null table as a missing column, and throw a LoadException naming reference[0].reference[1] before any constraint is created. I prefer this to removing a half-made constraint afterwards, because nothing is ever left to clean up. The ON DELETE/ON UPDATE loop must also stop when tc is null, so a skipped foreign key cannot fail there. I still need to check that the surrounding catch really handles LoadException the way it does other failures.

The test should read three statements. The first has a foreign key to a missing table with ON DELETE CASCADE, plus a second plain column. The second has a foreign key to a missing column of an existing table. The third is an ALTER TABLE ADD COLUMN on a missing table. The expected model has tables x and y with their plain columns only: no foreign key constraints and no table created by the ALTER.